The hand-written binding code in several screens, including RecipeMaticView, recipe cards, guest-login and registration-success sheets and the baby-club landing page, looks up child views with the generic ViewBindings.findChildViewById and casts the result straight to a concrete widget type. The type parameter is never stated, so these calls depend on the compiler working it out from the cast. That is fragile and likely to fail or warn under a stricter Kotlin compiler. The lookups should build cleanly and behave the same: same views, same order, same missing-id reporting.

In RecipeMaticView the bindViews block walks the layout's children in a fixed order. Before each lookup it sets `id`, so the failure branch can name the first missing view. Each lookup but one calls ViewBindings.findChildViewById(view, id) and then casts with `as MaterialButton?`, `as ImageView?`, `as TextView?` and so on. The block bails out with `return@bindViews null` when the result is null. findChildViewById is generic in its return type, and nothing at these call sites says what that type is. The only hint is the cast that follows. Leaning on a cast to drive inference is unclear at best, and it is probably what trips the compiler, or draws warnings, across all these binding sites.

My fix is to state the type argument as `<View>` and keep the existing casts. The call then returns a plain View, and the cast narrows it the same way as before. I could instead pass the concrete widget type as the type argument and drop the cast. That would change the lines more than needed and mix two styles. Keeping `<View>` plus the cast is mechanical and easy to check. I leave the backgroundColorView lookup alone. It has no cast and its result is only tested for null, so it does not depend on a cast for inference.

The same pattern appears in RecipeView, GuestLoginBottomSheetDialog, RegistrationSuccessBottomDialog and BabyClubLandingPageFragment, so each gets the same treatment. The missingId and `id` bookkeeping stays in place, and so does the presence-only checks for guidelines and decorative images. Behaviour should not change. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that a layout missing one child still produces the error naming that first missing id.